The SDP replies our client builds for the gateway always advertise payload type 0 on the "RTP/AVP" media line. That is wrong whenever a call uses a different codec, because the gateway is told PCMU while we send something else. The reply should advertise the payload type actually in use. Separately, the DTMF/digit data pulled from a "Signals" descriptor keeps a trailing character after the opening one is stripped. Only the enclosed digits should reach the down-code buffer.

Where the reply message is assembled, three branches build the media line as " RTP/AVP 0" followed by "a=ptime:" with the packet time from m_MgcoPlsAttrs.m_AudioParam.PacketTime. The 0 is hard-coded, so the SDP does not match the codec when the negotiated payload type is not PCMU. The class already tracks the active payload type in m_nPayloadType. I'll put that into the string in place of the literal in all three places: the one ending with " },", and the two ending with " }}}}". I'm not adding a lookup table or a per-branch choice, because the payload type has already been settled by the time the reply is written. I still need to check that m_nPayloadType is always set before these branches run, so it never defaults to something meaningless. The ptime part stays as it is.

In the "Signals" handling, ExtractStr returns the text between "data=" and "}". The code then calls substring(1, length()), which drops only the first character. That is probably the opening delimiter of a quoted or bracketed value, and its matching closing character is left in place. The fix is to cut to length()-1 so both ends go. An extracted value shorter than two characters would throw, so I should look at whether the input can ever be that short.

Tests should pin down three things. First, a call with a non-zero payload type produces "RTP/AVP <that type>" in each reply variant. Second, a typical Signals data value yields exactly the inner digits. Third, the down-code buffer holds no stray closing character.